The extended-leave screen, where staff lengthen a member's leave and pay any fee, no longer builds against the shared networking, error-handling and dialog code, which has been reworked. Its calls into those helpers use the old names and signatures. Today that means the screen cannot ship. The screen should work as it did before. It should load payment methods, let the user pick one, check the card pause, submit and pay, and show server-side errors to the user. It should do this through the current shared APIs, so it matches the rest of the app.

Today the activity reports failed responses through ExceptionHandler.handleResponseError with a "show it" flag and the context. It fetches payment methods with NetManager.INSTANCE.getPaymentTypes and validates the leave extension with checkPauseCard before committing. It also hands mDialog.showSingleChoice a lambda that passes its first argument straight into onPayTypeSelected. The shared layer has moved on. Error conversion now goes through ExceptionHandler.fromResponse, which other screens call with the same three arguments and which hands back an exception carrying a message and an errorType. The payment lookup is now getPaymentData, which already fits the GetPaymentDataResponse observer used here, and the pause check is checkPauseMCard. The single-choice callback's first parameter is probably no longer typed as String, so the lambda no longer type-checks.

I'll make the renames in place rather than add shims to the shared classes under the old names. Other screens already use the new names, and keeping aliases would only leave two spellings for the same behaviour. For the error paths I'll keep passing true and ignore the return value. In this activity the handler should just surface the error, not drive an error view the way the detail screens do. The arguments to getPaymentData and checkPauseMCard stay as they are: brand id, venue id, and for the pause check the days, the order id as a string, "1", and the CardCheckCallback.

For the dialog I'll cast the selected item to String in the lambda. That is the narrowest fix, and the items come from the pay list built from the pay-type names, so the cast should hold. If the dialog ever passed something else, the cast would fail at runtime. That is worth keeping in mind, but it isn't a reason to widen onPayTypeSelected. The existing handling of an index of -1 when nothing is chosen yet stays as it is.

The other call sites that used the old names across the project need the same renames, and they are probably being done alongside this one. A test should check several things. The payment-method list loads and a selection reaches onPayTypeSelected with the right name and index. An invalid payment-data, pay or extend response still shows the error to the user. The pause check still runs before the commit, with the same arguments.